The sale page model still goes by two names: the real class SalePage and a leftover alias SalePage2 that is used across the codebase. That is confusing and leads to odd import tricks. Every user should refer to the model as SalePage, so the alias can go away.

SalePage2 is just a typealias for SalePage, declared right after the data class. The TelreMexRepo paging fetch returns Flow<List<SalePage2>>, and the same alias appears in the load-more flow, collector and error handler, the model's cardAttributeList, the coupon product view and fragment, and the repository that builds instances. One adapter even imports SalePage2 under the alias SalePage. Because the alias and the class are the same type, swapping the name changes no behaviour. Wrapping the class or keeping the alias deprecated for a while would only drag out the split naming. It is simpler to rename every use and delete the typealias outright.

Once the alias is gone, anything still naming SalePage2 stops compiling. So I have to fix every import, signature, constructor call and KDoc mention in the same pass, including files beyond the ones I touch first. A project-wide search is worth doing. No test should need new assertions: a clean build is the real check, and the existing paging tests should pass unchanged.